The resource-lookup extensions on Int for strings and colours have unclear numbered names (getString2, getColor2, and getColor3 in another copy of the class). Callers must guess what the suffix means. The names should say they resolve a resource id, be the same across the copies, and keep behaviour as it is.

Right now ExtFunctionUtil exposes Int.getString2 and Int.getColor2. getString2 returns "" for ids of zero or below. getColor2 returns Color.TRANSPARENT for ids of zero or below and otherwise resolves the colour through GlobalContext.context.resources. Another ExtFunctionUtil has the same colour guard under the name getColor3, written as this > 0 and going through get().resources. The numeric suffixes were probably there to avoid clashing with framework methods such as getString and getColor, but they tell the caller nothing. A Res suffix does the same job and says the receiver is a resource id. So I am renaming to getStringRes and getColorRes in both copies, with the bodies left exactly as they are.

Every call site has to follow the rename. That includes this test and probably other callers in the project, which I still need to search for. The test should keep pinning the edge cases under the new names. For strings, 0 gives "" and R.string.common_txt_minute_second gives its raw format. For colours, 0 gives transparent and android.R.color.black gives Color.BLACK.